The chart series and parent classes now expose their accessors under more consistent names: "is" forms for the offset and marked flags, and a name for the parent's series contexts that says what they are rather than calling them links. The shape-layout class still calls the old names, so it no longer lines up with those types and the project will not build. Update every call in this class to the current accessor names without changing any layout behaviour, so the build works again and the naming stays consistent across the chart code.

The layout class talks to series objects through a small set of accessors. It calls hasOffset() and marked() on ChartSeries2, and it iterates parent.getLinks() to reach each ChartContext. Those calls sit at the core of the layout. They drive findCounterpart's matching loop, the swap in swapWithCounterparts, the early exit in adjustBounds, the guard in applyConstraint, computeLayer's depth scan, processLinks, the spacing pass over each LayoutPair, and the flag that makes layoutNodes skip padding. The logic around these calls is fine. The problem is only that the names no longer match the types they call.

The owning types are moving to "is"-prefixed boolean accessors and a clearer collection name. The offset flag becomes isOffset(), the marked flag becomes isMarked(), and the parent's iterable of ChartContext becomes getSeriesCollection(). Other files are changing in the same sweep, such as ShapeBase and ElementWriter2. So this is a mechanical follow-up. I still need to confirm in the project that ChartSeries2 and Parent declare exactly these names with the same return types. If they don't, I'll get compile errors or, worse, a call that resolves to some other method.

I could keep the old names alive with deprecated forwarding methods on the types and leave this class alone. That would cost less today, but it leaves two spellings for one flag, and callers like this one would drift further. The types are already being renamed, so I'd rather change the call sites directly and keep one name per concept. A wider cleanup of this class, such as its single-letter parameters, is separate work and I'm leaving it out.

The important edge is behaviour. Every condition has to read exactly as it does now, only with the new accessor names. In findCounterpart, a candidate must share the argument's offset flag. When the argument is marked and has an offset, the candidate must also be marked. With an offset the first match is kept. Without one, each later match replaces it. A hidden, non-excluded match returns at once, except when the argument is type 6 and has an offset. adjustBounds must still return the rectangle unchanged when the first series of the pair is visible or has no offset. The computeBounds call must still receive the counterpart's offset flag. One spot is odd: in the copy routine, the marked accessor is called as a bare statement and its result is dropped. The purpose of that call is unclear. Here I only rename it, and whether it should do anything needs a separate look.

Because getSeriesCollection() replaces getLinks() in three loops, I want to check that it returns the same contexts in the same order. computeLayer takes a maximum, so order doesn't matter there. processLinks and the spacing pass call adjustSpacing and processLink per context, so a change in order or membership could shift the results. I also need to search the rest of the project for remaining hasOffset, marked() or getLinks callers, since other files are not all converted yet.

For tests, the target is unchanged output. I'd lay out a chart with mixed offset and non-offset series, a marked series and a hidden type 6 series. Then I'd assert that findCounterpart returns the same series, that the layout bounds match, and that layers and handle spacing come out as before. A build of the whole module covers the missing-name side.